The internal helper classes used by the project readers have been reorganised: the dictionary interface, the closable iterator, the string helpers and the type-check utility now live in different packages under different names. This block reader still points at the old ones, so it no longer builds alongside readers that have already moved. It should use the reorganised helpers and behave exactly as before: copy entries the same way, release iterators the same way, and raise the same InvalidOperationException on a negative block address. The MPP reading path depends on this class building and working as it did.

Right now ProjectBlockReader2 is typed against AccessorMap for both copyEntries and readRecord, and for the local blocks map it gets from SparseEntryReader.parseTable. It cleans up iterators by checking TypeUtil.isInstanceOf against CloseableIterator from the system package, and it builds the message for the negative-address InvalidOperationException with StringUtils.join. All of these except TypeUtil from private_.lang come from packages that the other readers, such as ExtendedAttributeReader3, MPPReader and OutlineCodeReader3, are being moved off. Those readers now use GenericDictionary and KeyValuePair from private_.collection, ClosableIterator and TypeUtil from private_.runtime, and StringUtil from private_.runtime.

I want to follow the same mapping those readers use rather than invent a local adapter or keep the old imports beside the new ones. A mix of old and new types would break as soon as parseTable or the callers hand over a GenericDictionary. So the map type becomes GenericDictionary<Integer, ByteSegment> everywhere in this class. Dictionary stays imported from private_.collections, as it does in the other readers. The iterator cleanup becomes TypeUtil.isInstance with ClosableIterator.dispose(). The exception message is built with StringUtil.concat over the same empty String array.

The risks are in behaviour, not in names. isInstance has to mean the same thing as isInstanceOf, or iterators stop being released in the finally block. MPPReader already uses isInstance this way, which helps. StringUtil.concat over an empty array should give the same text that join gave. I still need to check that, although the message is empty in both cases. SparseEntryReader.parseTable also has to return GenericDictionary, or the local blocks assignment won't compile. The callers of readRecord and copyEntries, which probably sit in MPPReader through _fixedData and _outlineData, now pass GenericDictionary as well. set_Item and iterator() on the new interface also need a look to confirm they match the old AccessorMap contract.

A test should read a sample MPP project and confirm that the block records and the copied entries match what they were before. Each copied ByteSegment should be a separate copy, not shared with the source. A record with a negative block address should still throw InvalidOperationException. The case where blockAddress equals blockLength and is positive should still take the sparse-table path and advance pos by the parsed length.